Several files import RxJava and AndroidX types under short, meaningless aliases such as `a_2` for `AndroidSchedulers`. This makes call sites like `observeOn(a_2.mainThread())` hard to read and search. The wanted outcome is for every file, starting with the login presenter, to use the real type names.

In `LoginPresenter2`, `AndroidSchedulers` is imported under the alias `a_2`, and the OTP request chain calls `observeOn(a_2.mainThread())`. The alias does nothing useful. It hides the scheduler's name from readers and from text searches, and it probably conflicts with nothing, so a plain import is enough. I will drop the alias and change the call site to `AndroidSchedulers.mainThread()`. There is also a stray blank line after that import, which I will remove. The behaviour stays the same: the same scheduler is used, and `doFinally { view.hideLoading() }` and the subscribe callbacks do not change.

The same aliases appear in other presenters, screens, a dialog and a view model. Those include `a_2`, `w_2` for `Single`, `h_2` for `Flowable` and `B_2` for `MutableLiveData`, and they need the same treatment so the codebase is consistent. Renaming one import at a time is better than adding a shared helper, because it keeps the edit mechanical. No new test is needed. A compile check is the main guard, since any usage still written as `a_2` would no longer resolve.